ProtoWriter carries some avoidable clutter. Each place that looks up a field's Protobuf config casts the annotation lookup to java.lang.annotation.Annotation before casting it again to Protobuf. The UTF8 constant is built by looking up a charset by its name string at class initialization. Neither changes the output, but both add noise and imports and make the encoder harder to read and maintain. The goal is cleaner code with byte-for-byte identical encoding: same tags, same varints, same exceptions when the config is missing, and the same public UTF8 constant.

Today ProtoWriter fetches the field config with fieldDescriptor.annotations.get(Protobuf.class). It casts the result to Annotation and then to Protobuf before reading ProtobufConfig's tag. This happens in getProtobufTag, in the int varint path (where skipDefault with a zero value skips the field), in the Number/long path, and in the path that returns early when the value is zero. The middle cast to Annotation adds nothing. A direct cast to Protobuf does the same check at runtime and fails the same way on a wrong type, and a null still passes through both casts. So the null checks that throw EncodingException("Field has no @Protobuf config"), or that guard the tag write, behave the same without it. Once that cast is gone, nothing else in this file probably uses the Annotation import, so I can drop it. I should confirm that with a compile.

The UTF8 constant comes from Charset.forName("UTF-8"). StandardCharsets.UTF_8 gives the same charset with no name lookup and no chance of a runtime lookup failure. It needs the StandardCharsets import, and the constant stays public static final with the same type, so callers are unaffected. I'm choosing this over leaving the string lookup in place, because the standard constant shows intent clearly and removes a magic string.

I'll leave out deeper changes. Typing the annotations map so no cast is needed, or folding the repeated lookup-and-throw into a helper, would reach into FieldDescriptor and other files. The cast from Protobuf to ProtobufConfig when reading tag also stays. It is probably how the config object gets exposed, and it is outside this cleanup. I'll keep every key computation as it is, tag << 3 with wire type bits left at zero for varints, and the comment example of tag 3 giving 24 still holds.

Tests should pin down that output is unchanged. For a tag-3 int field with a nonzero value, the key byte should be 24, followed by the varint. With skipDefault on, a zero int and a zero long should produce nothing. A descriptor without a Protobuf entry should still raise EncodingException with the same message. getProtobufTag should still return the configured tag. I'll also check that UTF8.name() reports UTF-8 and that string fields encode as before.